The local wave proxy sometimes drops request bodies. When a client sends a request whose body bytes arrive a little after the headers, as with a streamed or slow upload, the proxy forwards the request to the HTTPS target with no body at all. The target then sees an empty POST, while the path, query and headers arrive intact. Bodies must be relayed completely regardless of when their bytes arrive, so that JSON payloads and similar requests sent through the proxy behave exactly as if sent directly. The proxy test should cover a body that arrives late.

The proxy builds the outgoing body in createRequestBody. It checks exchange.getRequestBody().available() and streams the exchange's input only when that number is above zero. Otherwise it sends noBody(). The comment next to that check already admits that available() is only an estimate. If the body's bytes have not yet reached the socket when the handler runs, available() returns 0 and the body is silently dropped. That is a race between the client and the handler thread, so the code works for small requests sent in one write and fails for slow or chunked ones.

The fix I prefer is to stop guessing. I will read the whole body with readAllBytes(), which blocks until the exchange's stream reaches its end. If the result is non-empty, I forward it with ofByteArray. If it is empty, I forward noBody() as before. An alternative is to always pass ofInputStream(exchange::getRequestBody). That would stream, but it changes how a bodiless GET is forwarded, since it would go out with a streamed, possibly chunked, empty body rather than none. Buffering keeps the no-body case exact and gives the client a known content length. The cost is holding the body in memory, which seems acceptable for the payloads this proxy probably carries. Bodies that are large enough for this to matter would need a separate look.

For edge cases, a request with no body, such as a GET with no Content-Length, must still read as empty and go out as noBody(). I will rely on readAllBytes returning promptly at end of stream in that case. Nothing else in the handler should need to change.

In WaveProxyTest, I will make the request a POST whose 7-byte JSON body comes from an InputStream that parks for 300 ms before each read. The headers then go out well before the body. The target handler will echo the URI, the X-Test header and the body it received. The test will assert status 418 and the body "/v1/x?q=1 t {\"a\":1}". That pins down the case where bytes arrive late, and it still checks that the path, query and header are relayed over HTTPS.